The ads package exposes two ways to show an interstitial: a top-level `showInterstitialAd` helper and `AdManager.showInterstitialAd`. The helper only forwards to `AdManager`, so call sites mix both styles. The helper should go away, and every screen that shows interstitials should call `AdManager` directly. Search and Home are among them. Ad behaviour must not change: the same points in each flow trigger an ad, and the same actions run once the ad closes.

Right now the top-level `showInterstitialAd(onClosed: () -> Unit = {})` in the ads package does nothing but call `AdManager.showInterstitialAd(onClosed)`. Having both forms makes it unclear which one is meant to be used. In this activity, the two paged-list observers call it with no callback after `logEvent(API_SEARCH_RESPONSE)`. `onUserSelected` and `onPackSelected` call it with a trailing lambda inside `checkInternet`, and that lambda starts `ProfileActivity` or `PackActivity`. I could keep the wrapper and deprecate it. But it adds nothing, and leaving it in keeps the ambiguity, so I'm deleting it outright.

Once it's gone, every caller has to switch or the build breaks. In this file that means replacing the import with `app.ads.AdManager` and qualifying all four calls. HomeActivity needs the same treatment. Since `AdManager.showInterstitialAd` takes the same `onClosed` with the same default, the no-argument calls and the trailing-lambda calls should compile the same way. What happens after the ad, and whether it runs, stays identical. One thing to keep: in HomeActivity, logging still happens right away rather than after the ad closes. I should probably grep for any other files that import the old helper before deleting it. A test, if one exists, should check that selecting a pack or user still opens the right activity with the same extras once the interstitial callback fires.